The current-workout-plan card sends people to different screens. A tap on the card opens today's workout day. The other tap opens either the plan list or the workout day, depending on whether the user has a plan. Every tap should open the workout overview for the current moment, so the card behaves consistently for all users.

In `CurrentWorkoutPlanClickListener`, type 0 calls `navigator.openWorkoutDay(Timestamp.now(), null)`. Any other type checks `userDetails.hasWorkoutPlan()`. With a plan it calls `openWorkoutPlans()`. Without one it falls back to `openWorkoutDay`, because the plan list would be empty. The card therefore leads to two different screens, and I want one destination: `openWorkoutOverview(Timestamp.now(), null)`. I still need to confirm that the navigator exposes this. The `null` second argument stays, as before, to leave it unset.

In the else path I switch the condition from `hasWorkoutPlan()` to `hasCoachingFeatures()`. The user-details API seems to be shifting elsewhere too, so I need to check that this method exists. After the change, both branches call the same method, and I rewrite the comment so it no longer mentions an empty plan list. A test should cover type 0, a coaching user and a non-coaching user, and check that each calls `openWorkoutOverview` with the current time and `null`, and never calls `openWorkoutPlans` or `openWorkoutDay`.